When the messaging engines of a single bus member are loaded, the cache ends up holding the engines of every member of that bus, not just the member being asked about. Each member should show only its own messaging engines, whether it is a cluster member or a single server. Otherwise the admin view lists engines under the wrong member.

Right now loadPersistedObjectsIntoCache builds the listSIBEngines arguments from the bus name alone, taken from sibusMember.getParent(). The command then returns the engines of every member of that bus. The loop calls ConfigObjectFactory.INSTANCE.getOrCreateCfgObj for each returned ObjectName with this member as parent, so other members' engines get attached under the wrong member. The existing comment even says the bus is the only argument. The fix is to narrow the query at the source instead of filtering the results afterwards. Filtering would mean matching each ObjectName back to a member, and I don't have a clean key for that.

A member is either a cluster or a server. If getCluster() is non-null, I pass CLUSTER_COMMAND_ARG with the cluster name. Otherwise, if getServer() is non-null, I pass NODE_COMMAND_ARG from the server's parent name and SERVER_COMMAND_ARG from the server name. If both are null, only the bus is passed, which keeps today's behaviour. Tests should check that two members of one bus each cache only their own engines, covering both the cluster case and the server case. I also update the comments to say "member" instead of "bus".